The test suite has grown duplicated plumbing and overlapping assertions. Several test classes each carry their own near-identical private helper that builds a dynamic object from key/value pairs and saves it. Separately, the data upgrade task test seeds a `bos_importtemplate` row and checks that the import template for `hbpm_stposition` gains new fields. That behaviour belongs to the template service, not to the upgrade job's own logic. The goal is to remove the duplication and make each test assert only what its own class is responsible for. That way a template change no longer breaks the upgrade test, and each test stays readable.

The upgrade test seeds admin org details, a staff project, a staff row, a use-org detail and its history row, plus an import template. It then runs `DataUpgradeTask.execute` with `staffHistoryUpgrade` set to "1" and checks four things: the special rule policy "9001" lands in the system parameter, the history row's `bo` becomes 55, the template's `treeentryentity` contains "bsed" and "index", and the job and schedule IDs are disabled. The template check reaches into `bos_importtemplate` rows and the field list shape. It ties this test to the template service's details rather than to what the upgrade task itself does.

I want to drop the template seed and the field-list assertion from this test and rename the method to say it covers rule config and history, then disabling its job. The template fields produced by the same run probably get their own check in a dedicated template service test. I'll leave a short comment pointing at `StPositionTemplateServiceImplTest` so a reader knows where that coverage lives, and I still need to confirm that test asserts the equivalent fields. Once the assertion goes, `List`, `Collectors` and `DynamicObject` are unused imports here and should go too. The disabled-job and disabled-schedule assertions stay, because they are the upgrade task's own side effects.

Alongside this, the copied `save(entity, kv...)` helpers in the staffform tests collapse into one. I'll make the `StaffEntryHelperTest.save` helper package-visible and static-import it from `StaffIncludeSubCountContextTest`, `RemainStaffQueryFactoryTest` and `StaffValidatorsTest`. The staff package test does the same with the `StaffReportDataInitTaskTest.save` helper. One thing to check is signature drift. `StaffInfoApplicationImplTest` had a variant taking an explicit `long id` before the varargs, so every call site there must switch to passing "id" as an ordinary key/value pair. `StaffValidatorsTest` used the returned object, so the shared helper has to keep returning the `DynamicObject`. `StructProjectConfigQueryTest` moves its resetting and row building onto a shared test-data helper in the same spirit.

The upgrade test should still pin down three outcomes after the run. The policy read back from `staffspecialrule` for org 100 is "9001". The history row 11 has `bo` equal to 55, copied from its use-org detail. Job "35YXRHX9CM3Q" and schedule "35YYTT83K25Q" are disabled. The other tests should behave exactly as before, only with the shared helper in place.